The shared static that holds the comma-separated channel list for the chosen genre is called `currentTitle`. That name suggests a screen title, so readers of the guide code misread what the schedule request sends. Rename it so the name says what it holds. Behaviour must not change.

Right now `AppUtils.currentTitle` starts as an empty string. `TvGuide` overwrites it with `channellist.channelcsv` from the scheduled-channels-by-genre response, just before `showChannels()`. `TvGuideFragment.loadGrid()` then passes it into the `ScheduleForChannelListApi` placeholders along with the page's `slotDate`. The value is a channel CSV, not a title, and the javadoc on `loadGrid` repeats the misleading name. I'll rename the field to `genreChannelCsv`. I'm choosing a rename over adding a new field next to the old one, because two statics for the same data would drift apart.

The rename touches the declaration in `AppUtils`, the assignment in `TvGuide`, and the read and comment in the fragment. I still need to search the whole project for any other `currentTitle` reads, including ones in strings or reflection. A leftover direct reference would fail to compile, which is easy to catch, but one in a string or reflection would not. The default stays `""`, so a fragment that loads before the genre response arrives behaves as before. A test should check that the schedule URL built in `loadGrid` carries the CSV set by `TvGuide`.